When downloading a file group via the foreground service fails, the failure counter and the severe log message ("Failed to download group %s") report the request's group ID instead of its human-readable group name. Failures should be recorded and logged under the group name so they are easier to identify.

In the failure path of SwitchingFunction, the code takes request.groupId and passes it both to the Counter3 record call (with flags.counterName, localeTag, hasOptions and errorCode) and to LogHelpers.logWithCause for the "Failed to download group %s" message. The intent of that message and the metric dimension is to name the group, but an ID is probably less useful for dashboards and for anyone reading logs. The request object also carries a groupName field, and that is the value that should be reported.

The smallest fix is to read request.groupName into the same local variable, so the counter and the log line stay consistent and nothing else in the call changes. I keep the local's name to avoid churn. I should check whether groupName can be null or empty for some requests, since it would then appear in the counter dimension. A test should drive a failed download and assert that the counter and the log receive the group name, not the ID.